In the reset-password screen, the field that holds the user's account is named `etPhone`, but it is bound to the view with id `etAccount` and its text is stored into `account`. The mismatch makes the code misleading to read and maintain. Anyone working in this screen has to stop and work out that the "phone" field is really the account input. The field should be named consistently with the view it binds to and the value it supplies. Behaviour must stay exactly the same.

Right now `ResetPwdActivity` declares `etPhone` next to `etCode`, `etPassword` and `etConfirmPwd`. In `initView` it is bound with `findViewById(R.id.etAccount)`. It is then read in `checkInput`, `checkInput2` and `getMobileMsgCode`. In the first two the text goes into `account`. In the last it goes into a local `mPhoneCode`, which is posted under the JSON key "account". Every other field name matches its view id. This one does not, and that is the inconsistency I want to remove.

I'm renaming the field to `etAccount` rather than renaming the layout id. That way the change stays inside this class and leaves the layout and any other users of that id alone. The field is private, so its only references are in this file. I need to update the declaration, the binding and the three reads together so nothing is left pointing at the old name. I'm deliberately leaving `mPhoneCode` and the toast text that says the phone number can't be empty as they are. The input probably really is a phone number, and changing user-facing strings or wider naming would go beyond a pure rename.

This is a refactor with no behaviour change. The same view is bound, the same strings are read, and the same JSON is sent. The main check is that the class compiles with no remaining `etPhone` references. A simple UI or instrumentation test could confirm that text typed into the account field still reaches the validation in both `checkInput` methods and the code-request payload in `getMobileMsgCode`.